Several view classes import extension functions under alias names. In FeedBackItemView, for example, getIconColor is imported as getTintColor. A reader cannot tell which real function is being called, and searching for usages misses these call sites. The imports and calls should use each function's declared name, and behaviour must stay the same.

In FeedBackItemView, onFinishInflate tints itemFeedbackOptions' drawable with context.getTintColor(). That name only exists because of an import alias: the real function is i2.getIconColor. Anyone searching the project for getIconColor will not find this call, and the alias suggests a different helper. I will drop the alias on that import and call context.getIconColor() directly. The tint mode stays SRC_IN, so the result at runtime is identical.

I am leaving the other aliases in this file alone for now, such as getThemeColor as getAttrColor and bindView as lazyFindView. The same kind of cleanup goes into PromoApplyView (dimenPx), BonusViewImpl (getRouter) and SendFeedbackItemView (dpToPx). The one risk is a clash: the unaliased name could collide with a member or another import of the same name in that class, so I still need to check each file compiles. A rename like this needs no new test. The build passing and the existing view behaviour staying unchanged are what pin it down.